When several mistakes are exported to PDF together, a question's section can print pictures that belong to other questions. This happens when their image addresses share a beginning, for example uploads f1 and f10. Each section should print only the pictures its own text shows, in the order the text shows them, so the printed review matches what the child saw.

Today createSection prints the stripped text and then walks every entry in assets.images, the shared map of loaded bitmaps. It adds any bitmap whose URL appears as a substring of the section's HTML. Because the check is `url in text`, the address ending in /files/f1 matches inside a text that contains /files/f10, so f1's picture is printed again under f10's question. The output also follows the map's iteration order, not the order the images appear in the text.

The substring test could be tightened with quotes or boundaries, but HtmlParser.parseHtml already turns the HTML into blocks, and its ImageBlock entries carry exact image URLs. I'll iterate those blocks, look each URL up in assets.images, and keep the existing width, height and null guards. That gives exact matching and document order. It probably also means an image that repeats in the text prints each time it appears, which seems right. The test stores two page-tall 500×700 PNGs as f1 and f10 and exports both mistakes. It should pin the total at 4 pages: each question on one page and its picture on the next, with no extra copy of f1.